The warn-mode code builds its notification channels, builders and the urgent-warning vibration through helpers on a class named i_2, which sits under io.flutter.plugin.editing and has single-letter methods. Readers cannot tell what a call like i_2.b or i_2.f does. Warn-notification setup should live in its own clearly named place under app.notify, so the channel and vibration behaviour is readable and maintainable.

Today the ChannelDispatcher builds the quiet warning notification with i_2.b(dienst). It builds the looping vibration pattern with i_2.f(longArrayOf(0, 700, …)). WarnDienst creates its three channels through i_2.d, i_2.z and i_2.C, then tunes the loud one with i_2.n, i_2.A and i_2.D. NotificationSupport takes the status channel id from i_2.STATUS. None of these names says what it does. I only learn from the call sites that the loud channel stays silent, does not vibrate and bypasses Do Not Disturb, and that the vibration repeats from index 0. I plan a WarnNotifications object in app.notify with named members: statusChannel, quietChannel, loudChannel, muteSound, disableVibration, bypassDnd, quietBuilder, loudBuilder and repeatingVibration. It also gets the STATUS, QUIET and LOUD channel ids. Each member keeps the same Android call, so behaviour should not change.

I could rename things inside i_2, but that would leave warn logic in a Flutter editing package. So I move it instead. Every caller changes together: this dispatcher, WarnDienst and NotificationSupport. Other files probably still import i_2 and need a check before it can go. A test should pin down the channel ids and importances, the loud channel's null sound, disabled vibration and DND bypass, and the repeat index of 0 on the waveform.